The app's dependency wiring needs to follow the core layer's reworked access to the locale provider and the app settings, so that it keeps building and every injection still gets the currently registered locale provider and the current app settings, not stale values.

Today `provideLocale` calls `ServiceConfigProvider.getLocaleProvider()`, and `provideAppSettings` reads the `appSettings` property of `SettingsRepository`. The core layer probably now exposes the locale provider as a `localeProvider` property and the settings through `getCurrentAppSettings()`. These two methods therefore need to move to those accessors.

I keep both bindings unscoped and the bodies as plain reads. I do not cache anything in the module. The comments rely on that: `ServiceConfigProvider` is asked again on every injection, and `JudoPayments` takes `Provider<AppSettings>` so it can read the settings again later. Scoping the binding or storing the value would defeat both. One edge case still needs a look: what `getCurrentAppSettings()` returns before any settings have loaded, since `provideAppSettings` returns a non-null `AppSettings`. Other callers of the old accessors probably need the same update. A test should check two things. First, calling get on an injected `Provider<AppSettings>` after the repository's settings change returns the new settings. Second, after a different locale provider is registered, the next injection returns that new one.